The procedures that read or write the player-variables capability are cluttered with explicit casts to CreracesModVariables.PlayerVariables. The capability already yields that type, so the casts are redundant noise. Remove them everywhere so the code is easier to read, with no change in behaviour.

In VeloxAbilityProcedure, two ifPresent lambdas (one setting A2CD, one setting Energy) assign the lambda parameter to a PlayerVariables local through an explicit cast. The same pattern shows up across the other procedures, usually wrapped around getCapability(...).orElse(new PlayerVariables()) before reading fields such as IsRace, Size or SkillPoints. The capability is probably declared with PlayerVariables as its type parameter, so the lambda parameter and the orElse result already have that static type. That would make each cast a no-op, and dropping it changes nothing at runtime.

I keep the _vars local and its surrounding structure rather than inlining field writes onto capability directly. That keeps this purely mechanical and easy to review. The work is repetitive, so the key thing to check is that every file still compiles once its casts are gone. Compilation is the real test here. Behaviour, such as when _vars.Energy gets set, must stay identical.